The recomposition lambdas in the app.ui2 package, ListComposable among them, are typed against opaque short names. The class implements T6.e_2 with method e, and it refers to T6.c_2, U.o_2, U.d_2.c0 and E6.s_2.a. Nobody reading the code can tell that these are the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. I want these classes written against the real Kotlin and Compose runtime types, so they read and type-check as ordinary Compose code. Behaviour must stay exactly the same.

ListComposable holds a list, a value resource, a consumer and a mode int, which is stored as tickIconRes. Its two-argument entry point casts the first argument to the composer type and reads the second as a Number without using it. Mode 0 calls PreviewOverlays.showNumberDialog and every other mode calls PresetScreens.SelectableRow. In both branches the flags are c0(1), and the method returns E6.s_2.a. The shapes give the names away: e_2 is a two-argument function, c_2 is a one-argument function, c0 updates the changed flags, and s_2.a is the Unit singleton.

I map these to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method e becomes invoke so that @Override still holds. I could have kept the short names and only added comments, but that leaves the types unchecked against the real runtime. Switching the types makes the compiler confirm the mapping. The constructor's argument order stays as it is, the fourth argument is still dropped, and the flag value of 1 is left alone.

The sibling classes need the same treatment: SettingsComposable, ListLambda, ControlBinder and LabelBoxContent, plus a_2 becoming Function0. The callees probably need their parameter types changed too, and that still needs checking, or the calls will not compile. One test should invoke the class with a Composer, once with mode 0 and once with a non-zero mode. It should check that each mode reaches the right callee with the same list, value and consumer, and that the result is Unit.INSTANCE.